MessageDialogActionItem reaches the Kotlin runtime through short, unclear names (k.h_2, k.l.b.a, k.l.c.j_2 with methods e and a), which nobody can read and which probably do not build against the normal Kotlin standard library. It should use the standard Kotlin types and helpers while keeping its constructor checks and equality rules exactly as they are, consistent with the other classes moving the same way.

Today the class stores its callback as a<h_2>, and the constructor rejects a null title, style or run through j_2.e with the parameter name. equals compares title through j_2.a, style by reference and run through j_2.a again. From how they are used, h_2 is the unit type, a is the zero-argument function type, and j_2.e and j_2.a are the null-parameter check and the null-tolerant equality check. So I map them to kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Renaming inside the class would not be enough. The field type of run is part of the public shape, and callers building dialog items pass lambdas that must fit Function0<Unit>. So the import swap has to happen across every caller, as DelayableJsEvent, ImageUploadingInfo, InAppNotificationAction and BottomBarFragment are doing.

Behaviour must not move. The title, style, run argument order stays, and so do the three null checks with their parameter names. run still takes part in equality, so two items that differ only in their callback instance stay unequal. A test should build items with identical title and style but different lambdas and expect them to differ, build one with a shared lambda and expect equality, and pass a null title and expect a failure that names "title".